SplashA still uses bare magic numbers in two places. It opens preferences with mode 0, and it launches onboarding and home with the intent flag mask 335577088. Nobody can tell from the code what task and back-stack behaviour these launches get, so the launches are risky to touch. The same numbers appear across other screens too. The splash code should spell out the named Android constants, with launch and storage behaviour exactly as they are now.

Today SplashA reads the cached preferences from PrefsHolder. On first use it falls back to getSharedPreferences("pref_name", 0). Both openHome and the onboarding branch call addFlags(335577088) before startActivity with the slide-in animation. I need the named constants to be exactly equivalent. Mode 0 is Context.MODE_PRIVATE. The flag value splits into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Those sum to 335577088, so OR-ing the three names gives the same bits and the same cleared task. I considered a shared constant for the mask, since the same number repeats elsewhere. I'm writing the three flags inline at each call site instead, because the reader sees the behaviour where the launch happens and no new symbol has to be found.

This file needs an android.content.Context import, because from android.content it only imports Intent and SharedPreferences. The same literals also sit in BuyPremiumA, HowToUseA, AppUpdateHandler, AppUtils, PinLockA, OnBoardingA and more. I'll replace them the same way, plus setResult(-1) with RESULT_OK in BuyPremiumA, and drop comments that only explained a number. Other files probably still need the Context import, so I'll check each one. Nothing observable should change. A test should check that the intents from openHome and the onboarding path carry flags equal to 335577088. It should also check that the preferences file stays private under the same "pref_name" name.